The FFmpeg compression task logs its failure, cancellation and success outcomes through an unclear `Timber.a.a(...)` call chain instead of the standard Timber logging API. These logging calls should go through the normal, readable Timber API so the compression outcome shows up consistently with the rest of the upload code.

In `FFmpegCompressTask`, the post-execution branch reads the return code: 0 means success, 255 means cancelled, and anything else is failure. Each branch logs a message and then notifies `source.listener` if present. The messages go through `Timber.a.a`, a member chain whose meaning is unclear and which does not match Timber's public static API. I replace each with `Timber.e`, keeping the message text as it is, including the return code in the failure case. The same swap is happening across the compression-start code, the upload and compress error listeners and the download and share tasks. Those sites also probably need the Rx `Consumer` type and the `isFileCompressSuccess` property name, so the whole set should build together.

I keep the branch logic and listener calls untouched. Logging cancel and success at error level is a little odd, but it matches the rest of the set, so I don't change levels here. A test can check that codes 0, 255 and some other value each reach the right listener callback and log the matching message.